In VSPUtils, saveCustomString and getCustomString ignore their spName argument whenever the shared static sp has already been opened, for example by a call that opened "config". Values then go to, and are read from, the wrong preferences file. Custom calls should always use the file named by spName, and the "config" behaviour should stay as it is.

Right now saveCustomString and getCustomString only open spName when the static sp is still null. Once anything has opened sp, whether the "config" path or an earlier custom call with a different name, that handle gets reused. So spName is honoured only by the very first call of the process, and custom keys leak into whichever file happened to bind first. Worse, a custom call made before any "config" call binds the static sp to the custom file. The class comment even describes this as the current rule. I could keep a map of handles keyed by name, but getSharedPreferences already caches instances per name. Opening the file on every call through a local variable is simpler and leaves the static sp untouched.

I'll shadow sp with a local in both custom methods and rewrite the class comment to say that sp binds to "config", while custom methods open spName each time. I'll also drop the old inline comment. The other accessors that use the static sp are probably fine as they are, though it's worth a look. A test should call getString on "config" first, then saveCustomString to file "a". It should check that the value lands in "a" and not in "config", and that getCustomString reads it back from "a". It should also check that a custom call made first does not change what the static sp is bound to.